The device-type lookups in XData (the name lookup, device_type_name and device_type_bg) switch on bare decimal numbers like 18, 34, 101 and 133. The protocol and the rest of the class talk about these types in hex, so each case is hard to check against the spec. A comment even has to explain that "18 = 0x12". I want the three lookups written in terms of the class's named device-type values, so a reader can see which device each case means. Every type must map to exactly the same name and background resource as it does today.

Three lookups turn an int device type into a string. The first masks the type to its low 8 bits with `type & 0xff` and switches on that to get a Chinese display name. `device_type_name` copies `type` into a local `t` with no masking and switches on the same set of values. `device_type_bg` does the same copy and returns a background resource name. All three use decimal literals. The doc comment on `device_type_name` has to list hex equivalents ("18 = 0x12, 34 = 0x22, 101 = 0x65") just so a reader can match them to the device table. The behaviour is fine. The problem is that the numbers carry no meaning, and a wrong digit would go unnoticed.

The class already seems to have named constants whose suffix is the hex value, such as `DEVICE_TYPE_LIGHT_CONTROL_12`, `DEVICE_TYPE_SENSE_CONTROL_65` and `DEVICE_TYPE_SECURITY_AND_PROTECTION_86`. It also has two purdah variants, `DEVICE_PURDAH_CONTROL_1` and `DEVICE_PURDAH_CONTROL_2`, which probably stand for 19 and 35 since those are the only two cases left without a categorised name. I'll use those constants as the case labels. I considered replacing the switches with a lookup map or array. That would change how missing keys fall through to the default and would need more restructuring than this deserves. A switch on named constants keeps control flow identical and makes each case readable on its own.

The main risk is getting a value wrong. Each label has to equal the literal it replaces: 18→0x12, 20→0x14, 34→0x22, 50→0x32, 66→0x42, 82→0x52, 85→0x55, 101→0x65, 133→0x85, 134→0x86, and so on. I still need to check the declarations themselves, especially the two purdah constants. They must be `final int` with constant initialisers, or they can't be used as case labels. If two constants happen to share a value, the compiler will reject the switch as a duplicate label, which is a useful cross-check.

I'll keep the masking difference exactly as it is. The first method still switches on `type & 0xff`. `device_type_name` and `device_type_bg` still switch on the raw `type`, so a value with higher bits set still misses every case there. The old comment on `device_type_name` explained the decimal-to-hex translation, which the names now make obvious. I'll cut it down to the point that still matters: the method matches the full type rather than its low 8 bits, and unlisted types give "未知". While I'm there, I'll drop the pointless local `t` in the two unmasked methods and switch on `type` directly.

Nothing else should need to change. The method signatures and return strings stay the same, so callers are unaffected. The set of cases in each method also stays the same. For example, 19 and 35 stay only in the background lookup, and 23, 24, 39, 40, 55 and 56 stay in the name lookups but not in the background one.

A test should pin the current mapping. For every value listed today, each lookup should return the same string before and after, including the extra background entries 19, 35, 82, 133 and 134. It should also pin the masking contrast. A type such as 0x112 should give "灯控面板" from the masked lookup but "未知" from `device_type_name`, since it matches none of that method's cases. Finally, an unlisted type should still reach each method's default branch.